The generated DataBinderMapperImpl classes use vague temporary names. The lookup from tag to layout id stores its result in "tmpVal", and convertBrIdToString returns through a needless local. Rename these so the code reads clearly, with no change in behavior.

In this mapper, the tag-to-layout lookup casts LayoutLookup.sKeys.get(tag) to Integer and stores it in a local named tmpVal. It then returns 0 when that is null, the same "not found" value used for a null tag. convertBrIdToString casts BrLookup.sKeys.get(localId) to String, stores it in another tmpVal, and returns it on the next line. The name tmpVal says nothing about the value, and the second local adds nothing. I'm renaming the first to layoutId and returning the cast lookup directly in the second. The other mapper variants get the same cleanup: layoutId there too, and views for the View[] parameter in getDataBinder. That keeps them consistent.

Behavior has to stay identical. A missing tag still gives 0, a missing BR id still gives null, and the ClassCastException risk from the cast is unchanged. The existing comments still match. Tests for a known tag, an unknown tag, and an unknown BR id returning null should pass as before.